The click listener that RaceRecordActivity's view binding puts on the back icon has a generic name, so readers can't tell it only handles the back button. It should be renamed to say it is the back-button listener. Behaviour must not change.

Today RaceRecordActivity_ViewBinding finds img_back_icon and attaches a RaceRecordClickListener. That listener is a DebouncingOnClickListener holding the binding and the activity. Its own comment says it calls onViewClicked with no argument, so the activity cannot tell which bound view was tapped. In practice it serves only the back icon, but "RaceRecordClickListener" suggests it handles any click on the screen. That invites someone to reuse it for another view, where it would quietly act like the back button. I'll rename the class to RaceRecordBackClickListener so the name matches its one use. I'm not adding a view parameter, because that would change how onViewClicked is called.

The class declaration and its constructor get the new name. In the binding, both the import and the setOnClickListener call need updating. The fields and the constructor arguments stay as they are. The backView reference that unbind() uses to detach the listener is not touched. I still need to search the project for any other references to the old name. A test should confirm that tapping the back icon still reaches onViewClicked, still debounced.